In updateViewVisibility of ScreenGrabPagerActivity, the local variable that holds the orientation-specific navigation bar view is named toolbar1. That name suggests a second toolbar rather than a navigation bar. Anyone reading the fade-in and fade-out logic has to trace back through the orientation switch to learn what it is. The variable should be renamed so it says it is the active navigation bar view, which keeps the method readable. Behaviour must not change: the same views are shown, hidden and animated as today.

Right now updateViewVisibility takes the app bar as toolbar. It then switches on mScapeModeHelper.getCurrentDisplayOrientation() to choose one of three navigation bar views. For Surface.ROTATION_90 it picks view_navigation_bar_landscape, for ROTATION_270 it picks view_navigation_bar_seascape, and for anything else it picks view_navigation_bar_portrait. It sets the other two to GONE. The chosen view goes into a local called toolbar1. Later, depending on isStatusBarVisible or isNavigationBarVisible, both toolbar and toolbar1 are faded in, or faded out to INVISIBLE, through ViewAnimatorUtils. The only problem is the name. toolbar1 reads as a numbered copy of toolbar, when it is really whichever navigation bar suits the current rotation.

I'm renaming it to navigationBarView. That matches the IDs it is assigned from and says what the view is, not which orientation was chosen. A name like "activeNavigationBar" would work too, but navigationBarView is short and fits the view_navigation_bar_* naming. I'm keeping toolbar as it is, because it really is the app bar, and renaming it would widen the change for no gain.

The variable is local to this method and is assigned in all three branches of the switch, including default, so Java's definite-assignment check still passes. I need to update every use: the three assignments and the two animator calls. Nothing outside the method refers to it, so no other file needs to change. A pure rename has no new behaviour for a test to pin down. If tests exist for this method, they should still confirm that for each rotation the matching navigation bar is animated and the other two stay GONE.